The animation, share and video listener classes around the feed item detail view cast null or already-typed arguments before passing them, as in `(Animator)null`. These casts add noise and make simple calls look as if they pick an overload on purpose. Please remove the needless casts without changing any behaviour.

In HideAnimationListener, both the end and the cancel paths restore the thumbnail alpha and hide the full image with GONE. They set the overlay to INVISIBLE, clear the current animator by passing `(Animator)null` to `FeedItemDetailView.setCurrentAnimator`, set loading to false and clear the full image's animation. The cast does nothing unless `setCurrentAnimator` is overloaded with another reference-typed second parameter. So before dropping it I need to check that there is only one such method. Otherwise a bare null would make the call ambiguous and stop it compiling.

The same cleanup fits ViewAnimationListener, DetailShareClickListener (`onItemCommented` with a null comment) and FeedVideoChromeClient. In that client, `callback` is already a CustomViewCallback, and `setCustomView` takes a null view. Each of those targets needs the same overload check. The comments stay as they are. There is no new behaviour to test, so the main check is that everything compiles. Any existing tests that the animator ends up null and loading false after end or cancel should still pass unchanged.